The weather detail screen fails to compile. Its Glide imports point at bare packages, and it calls helpers that no longer resolve: the description capitalizer, and the unit-settings accessor used when the wind line is formatted. The other weather code, the heat-index maths and the weather settings screen also read the unit through mismatched accessors. I want the detail screen to build again and to read the same weather unit setting the rest of the weather code uses. Then the wind speed shows km/h in Celsius mode and mph otherwise, as the settings screen intends.

Today WeatherDetailActivity imports CustomTarget and Transition from packages named only target and transition. It calls AppUtils.capitalize for the description and AppUtils.getSettings(...).getWeatherUnit() to choose between km/h and mph. The neighbouring code is moving to a single accessor, AppUtils.getPreferences. The heat-index helpers in Constants switch from getInstance to it. WeatherSettingsFragment drops getPrefs with its oddly named getWallpaperPath, removeKey, getLastPackage and removeEntry, and uses getWeatherUnit, setWeatherUnit, getWeatherUpdateHours and setWeatherUpdateHours instead. The new settings test also uses getPreferences. So the cause is inconsistent naming, and the fix is to align this activity with getPreferences rather than add another alias. An alias would keep several entry points to the same unit setting. I also point the imports at Glide's real com.bumptech.glide.request.target and .transition packages and switch the capitalizer call to AppUtils.capitalizeFirst. I still need to check that capitalizeFirst does the same thing the old helper did, upper-casing only the first letter.

The wind logic itself stays as it is. In Celsius mode the speed is multiplied by 3.6 and shown as km/h, otherwise it is shown raw as mph. Only the place the unit is read from changes. A test should set the unit to the Celsius constant through setWeatherUnit. It should then check that a wind speed of 5 shows as "18 km/h" after the direction, and that Fahrenheit shows the value unchanged with mph. It should also check that the description's first letter is upper-cased. I should search for remaining callers of the old accessor names elsewhere.